The college-loading code in MainActivity uses a snake_case variable and parameter name (`sub_domain`), which breaks Kotlin naming conventions. It also casts values read from the data store to String when they probably already are, which triggers warnings. This should be cleaned up so the code reads consistently, with no change in behaviour for users.

When no college environment is selected, MainActivity launches a coroutine. It reads SUB_DOMAIN and COLLEGE_NAME through `dataStoreManager.getFromDataStoreVal`. If the sub-domain is non-null, it passes it to `showCollegeWebview` with an explicit `as String`. It then looks up a drawable from the college name via `as? String`, with spaces stripped and lowercased. `showCollegeWebview` also names its parameter `sub_domain` and puts it into the sign-in URL when the intent carries no "url" extra. I am renaming both to `subDomain` to follow Kotlin style. Since the function is private, the only callers to update are in this class.

The casts look redundant. `getFromDataStoreVal` probably already returns `String?`, so the null check smart-casts `subDomain`, and `collegeName` can use safe calls directly. I still need to confirm that return type, because if it returns `Any?` or a generic, dropping the casts will not compile. I am leaving the data-store helper itself alone. A null `collegeName` still reaches `getIdentifier` as null, as it does now. A test should check that a stored sub-domain still produces the same sign-in URL and that the logo lookup is unchanged.